In the Discount model, the priceGoodThrough date, its ProductPricing getter and the value read back from a Parcel are all typed with an unclear single-letter threeten type. Nobody reading the code can tell what kind of date-time a sale's end holds. It should be declared plainly as an offset date-time so the model is readable and its type is obvious to callers.

Right now Discount declares priceGoodThrough, the getPriceGoodThrough override and the readSerializable cast in createFromParcel with org.threeten.bp.j. The name is unclear and says nothing about whether this is a date, a local date-time or an instant with an offset. I am making the same kind of cleanup elsewhere, for example replacing `o` with YearMonth in PaymentOptionCreator. Here the field is a "good through" timestamp, so I'm declaring it as OffsetDateTime in all three places. The field and the parcel cast have to agree with each other, and with the return type of getPriceGoodThrough.

ProductPricing probably declares getPriceGoodThrough with the same unclear type. I still need to check it and every other implementer so the override compiles. I also need to confirm that the Moshi setup has an adapter for OffsetDateTime, and that Discount's writeToParcel writes this field with writeSerializable. Otherwise the cast back will fail. A test should parcel-round-trip a Discount with a set priceGoodThrough and with a null one, and should parse JSON carrying an offset timestamp into the expected value.